Photo uploads in PhotoUploadTask can misbehave. The list of queued and in-flight remote paths is read by the upload loop on a background thread, and upload listeners remove entries from it on the main thread. Concurrent access to a plain list can corrupt it or throw. That breaks the concurrency limit and the pending-path check. Access to the list needs to be made thread-safe.

Right now uploadedPaths is a plain ArrayList. onPreExecute creates it lazily when it is null, and it cancels the run if earlier paths are still pending. Its size also limits how many uploads run at once. The doc comment says only that it holds queued or uploading paths and that its size limits how many uploads run at once. It never mentions that two threads touch it: the upload loop reads it in the background, and the listeners remove entries on the main thread. With no synchronization, size checks and removals can race. That can give a stale count, a missed wakeup, or a ConcurrentModificationException if anything iterates over the list.

My smallest fix is to wrap the list in Collections.synchronizedList when it is created, and widen the field type from ArrayList to List. I also change the local variable in onPreExecute to List. Switching to a concurrent queue would mean reworking every caller, and a synchronized wrapper keeps the same add, remove and size semantics. I'll update the doc comment to record the two-thread access. Individual calls become atomic, but any iteration, or any check-then-act sequence such as waiting until the size drops, still needs a lock on the list itself. I need to look at the upload loop and the listeners for that, and at any other code that assumes the field is an ArrayList. A test should run uploads whose listeners complete on the main looper and check that every path is cleared and the counts reach totalCount.